The account screens, including nickname editing, call base-activity helpers under inconsistent names such as initTitle, initTitleBar, getLoginUser and getUser. Each screen should go through one shared title-bar setup and one current-user accessor, so that these screens compile and behave alike against the shared base activity.

Right now UpdateUsernameActivity sets up its title bar with initTitle, passing the day/night back icon, 0, "修改昵称" and two nulls. When the nickname is saved, it takes the user id and token from getLoginUser() and passes them to ApiRequests.saveUserSetting with what code 1. The sibling screens use a different spread of names for the same two jobs: initTitleBar in BasicInformationActivity, getUser there, and getLoginUser in the password screens. The aim is to settle on setTitleBar and getUser2 throughout. That is probably what BaseSwipeBackActivity exposes, though I still need to check it.

This screen needs only a rename. The argument lists stay exactly as they are, and the what code still has to match the case in responseHandler. UpdatePasswordActivity, ConfirmPasswordActivity, BasicInformationActivity and RegisterSettingActivity need the matching renames, and ConfirmPasswordActivity also moves from initViews to initView. The thing to confirm is that getUser2 returns the same stored user as before, and that saving a nickname still sends the correct userId and token.